The editor fragments are out of step with their base fragment class, which now uses initViews and getLayoutId in place of initView and getLayoutRes, and exits through handleBackPressed in place of closeFragment. Crop, mirror, mosaic, frame and shop fragments must follow the new names so they compile. Their close and done buttons should keep leaving the tool as before.

CropFragment overrides initView to read the "key_crop_config" argument and set up the crop view. It calls closeFragment in two places: when the cancel button is tapped, and after a finished crop has called activity.updateBitmap. The base contract has been renamed, and BaseFragment now overrides initViews. An @Override on initView would therefore fail to compile, or the setup would simply never run. I could add a bridging method in BaseFragment that forwards from the old names. That would leave two names for the same hook, so I am renaming the override at each call site instead. The method body stays the same.

For exiting, I am routing through handleBackPressed everywhere closeFragment is used. I still need to check whether handleBackPressed calls canExit. MosaicFragment sets a flag before saving so that canExit does not show its discard prompt. If canExit does run, any fragment that closes from a done path might prompt unexpectedly, so that needs a look. The same swap applies to CollageFrame, Mirror and Mosaic. The shop fragments also rename getLayoutRes to getLayoutId. Tests should confirm that crop cancel and crop done each pop the fragment exactly once, and that done still delivers the bitmap.